The crop flow has two problems that the flow tests never catch. On the gallery crop screen, pressing Done when no picture loaded leaves the waiting dialog up for good, because a failed crop does nothing. On the round-crop screen, the saved cut-out is not trimmed to the traced outline but comes out at the full picture size. A trace that ends near the picture's right edge should also still produce a cut-out. Both screens should behave correctly, and the flow tests should check the saved result and the dialog, not just that the next screen opens.

In Crop_in_round the Done handler builds a Path and then calls addPath on that same path instead of on cropPath. The path therefore stays empty. The bounds taken from it are probably empty too, which fails the trim condition that width is greater than 0 and height greater than 5, so the full-size bitmap is saved. The paint colour 0xBDBDBE has no alpha byte, so it draws nothing. Once the right path is used, another problem shows up. The trim adds roundCorner to the width and height and passes that to Bitmap.createBitmap. If the outline ends near the right or bottom edge, that size runs past the bitmap and createBitmap would probably throw. I clamp each size so it stops at the bitmap's edge instead of dropping the padding. While I am here, I turn the stream handling into try-with-resources so the file is closed even when compress fails.

In Crop_from_gallery the SilentSaveCallback.onError body is empty. Done shows waitingDialog, and on a failed crop nothing ever dismisses it. The fix is to dismiss the dialog in onError and leave the screen open. I don't navigate anywhere or show an error text there, because the screen is still usable.

In the flow test, the existing case for a missing picture should go on to press buttonDone and check that the dialog is showing. It should then let the crop view's background work run; the field for it has the unclear name a_16, and I drive it with the existing finish helper. After that, the dialog should be gone and no activity started.

For the round crop, I add a helper that traces from (20,20) across to x and down to (x,100), presses Done, and decodes the saved PNG. Files are named Cut- plus a random number, so the helper empties the .suitcrafter folder first and then reads the only file. With x at 100, the cut-out must be narrower than half the image. With x at five pixels from the right edge, it must be narrower than the image and must come out at all. The existing checks on adCounter and on the editor opening stay as they are.